When a user cancels an approval on an artifact that sits below someone else's governance tree rather than at its root, the governance tree is resolved wrongly. The tree that ends up being used may be a root found earlier, not the tree of the requested artifact. A user without rights over the real tree (for example, dave cancelling on his web service under alice's business service) should get a LifecycleIllegalAccessException, and the upper request must stay in transition. Separately, the admin security context pushed for SDM-name lookups and for the lifecycle-stage taxonomy update must always be popped, even when those calls fail.

Today the tree-resolution code around findRootRecordAndBuildTree keeps reusing rootTreeRecord. When no root record is found in allTreesGovernanceRecords, it builds the tree for artifactUuid only if rootTreeRecord is still null. If an earlier pass has already set rootTreeRecord, that earlier root survives, and the decision is made against a tree that does not belong to the artifact being acted on. That fits the failing scenario: alice's business service governs dave's web service below it. Cancelling on the web service should be judged against the web service's own tree, and the rest should be discarded.

The fix I want is to drop the null guard, so that whenever no root is left in the collection, rootTreeRecord is built from artifactUuid. I could instead reset rootTreeRecord before the loop, but that would not express the intent. The rule is that once the collection has no root left, the artifact's own tree wins. I'll note the duplicated "rootTreeRecord != null && rootTreeRecord != null" check as odd, but I'm not touching it here. I still need to look at how the loop consumes records, to be sure that building from artifactUuid always terminates and never leaves stale records around.

The second issue is about context hygiene. In the validation-data method, pushSecurityContext(ADMIN_SECURITY_CONTEXT) happens before a loop over map.keySet() that calls repository.findArtifacts. If any find throws, popSecurityContext never runs, and the thread keeps the admin context for whatever runs next. The lifecycle-stage creation has the same problem around taxonomyService.updateTaxonomy. Wrapping both in try/finally with the pop in the finally block is the narrow fix. I'll leave the null-type filling after the loop unchanged, since it should run under the caller's own context anyway.

For tests, ManageApprovalApiImplTest should cover the new scenario. Dave creates a web service, alice creates a business service relating to it and starts an approval, and dave's cancelApproval on the web service record throws LifecycleIllegalAccessException while the business service record's getInTransition stays true. A test for the finally blocks would force findArtifacts or updateTaxonomy to throw and then check that the caller's context is restored. That is probably harder to set up, but it is worth attempting.